Several server calls in the communication class misbehave. Logins fail when the username, or stored credentials used for background sign-in, contain characters that need URL encoding. A login with pending notifications can lose its result, and a parse failure can crash instead of reporting error 31. A location-update timeout crashes rather than reporting a network error. Session cookies are attached and captured at the wrong moment. A failed schedule delete can be masked by a later success. Heading shows the action value. An "null" interface type is not normalised. Database handles leak on errors. These should all behave correctly.

The login builder appends `userName` to the URL raw but passes `password` through `URLEncoder.encode`. A name containing a space, slash or similar breaks the path. The background login that fills `sample` with `String.format` has the same gap for both `userNameFromSp` and `passwordFromSp`. I'll encode all of them the same way the password already is, so the two entry points agree.

In the login handler, when `NotificationCount` is positive, `cdasResponse` is overwritten by `getNewMessage()`. If that call returns null, the login result already parsed is lost. I'll hold the message response in a local and assign it only when it is non-null. Separately, `cdasResponse` can still be null when the exception handler that sets `code = 31` runs, so it throws a NullPointerException inside a catch. I'll create a fresh `ErrorResponse` there when needed, and do the same in the later handler that sets `errorResponse.code = 31`. In the location update, the `SocketTimeoutException` branch sets `resultString` to an empty string and then builds a `JSONObject` from it, which cannot succeed. I'll give it a small status document carrying code 51 and a "SocketTimeout" description, in line with the 51 network-error code the default remote strings already use. The existing parsing after it then still works.

The cookie handling in the two HTTP helpers is inverted. The one that replays `cookiesArray` calls `execute` first and only afterwards adds the stored cookies to the cookie store, so the request goes out without them. The one that captures cookies reads the store before `execute`, so it never sees what the server just set. I'll move `execute` after the replay loop in the first helper and before the capture in the second. I'll also shut down the connection manager in a `finally` in the replaying helper so each call releases its connections, including the early `return remoteString`. I still need to check that no caller reuses that `httpClient` afterwards, and that the statements following the try still behave the same once the finally is in place.

Smaller logic errors: the interface-type normalisation tests `TextUtils.isEmpty(...) && equals("null")`, which can never both hold. It should be `||`, so an empty value or the literal "null" becomes "-1". The poll parser reads `Heading` from the "Action" key. In the schedule delete loop, each iteration replaces `responseObject`, so the caller only sees the last outcome. I'll keep a `failed` flag: the summary keeps being updated until the first non-zero `mStatusCode`, then it freezes on that failure.

The database method opens a writable handle and closes it only on the normal path. Wrapping the body in try/finally guarantees `db.close()` and `dbInstance.close()` run even if parsing throws partway through.

For tests, I'd pin down these behaviours. A username with a space or slash produces an encoded path segment. A null return from `getNewMessage` preserves the login response. Malformed login JSON yields code 31 without crashing. A simulated socket timeout yields a parseable response with code 51. The cookies set by the capturing call are present on the following replay request. A delete batch of fail-then-succeed reports the failure. A poll payload with distinct Action and Heading values maps Heading correctly. An interface type of "null" or an empty string becomes "-1".